The reader fragments can't be driven from outside. Their binding, page adapter and shared view model are closed off, so helpers such as the new webtoon reader's scroll-to-chapter job can't reach them. When pages arrive, the fragment always scrolls to its own idea of the chapter and ignores the target the view model asks for, such as after a chapter switch. It can't say "no chapter yet", and pages come in untyped. Every reader has to repeat page-selection bookkeeping and has no standard way to advance a page. The reader modes need a shared base that supports all of this and still works with the Hilt-injected fragment bases.

Right now the base reader fragment keeps `_binding` private and exposes `binding`, `adapter` and `viewModel` only as protected properties. When `viewModel.pages` emits, it calls `loadPages(pages, getChapter())`. `getChapter()` returns a non-null `ChapterTarget`, and pages arrive as `List<*>`. `onPageSelected` and `onPageStateChanged` are protected abstract methods, and there is no hook for moving to the next page.

The new webtoon reader breaks several of these assumptions. Its `getChapter()` reads the first visible item from the adapter's current list. That is only possible while a view exists, so it has to return null when `_binding` is gone or no item is visible. Its `loadPages` hands the fragment to a scroll-to-chapter job, which needs to reach the view model, the adapter and the binding from outside the class hierarchy. Protected access is not enough, so I'm making `binding`, `adapter` and `viewModel` public. I'm also making `_binding` a protected `@JvmField`, so subclasses can null-check it without triggering the `checkNotNull`. Pages become `List<ChapterItem>`, because that job works with typed items.

The bigger behavioural fix is which chapter `loadPages` targets. Taking it only from `getChapter()` means the current scroll position wins every time. After a chapter switch, the reader would try to land back where it was instead of where the view model wants it. I'll pass `viewModel.readerContent.value.target` first and fall back to `getChapter()` only when that target is null. I prefer this to having each subclass consult the view model, because one rule in the base keeps every mode consistent.

`onPageSelected` becomes an open method that calls `viewModel.setCurrentPage(index)`, so readers get page tracking without duplicating it. The webtoon scroll listener just calls it. `goToNextPage(page)` becomes abstract because each mode advances differently; the webtoon smooth-scrolls by the recycler view's height.

The Hilt-generated fragment bases override members under short names whose meaning is unclear on their own, but the comment pins them down. `B` is onGetLayoutInflater, `l` is getContext, `v` and `w` are the two onAttach overloads, `f` is the default view-model factory, and `K`/`J` are requireView/requireContext. The base now routes each real Fragment method through the matching open method, so those overrides take effect. In `onAttach(Activity)`, `S` is reset to false, `v` runs, and `super.onAttach(activity)` is called if `S` ends up true. I'll still check that this flag handshake matches what the Hilt base actually sets, so attach isn't run twice or skipped. `f()` wraps the super factory in the `q1_2` factory type, delegating both `create` overloads. `getViewLifecycleOwner` returns an `e1_2` wrapper around the current lifecycle. The wrapper is cached while the lifecycle is the same object and rebuilt after the view is recreated, so observers never bind to a destroyed view's lifecycle.

Every existing reader subclass has to adopt the new signatures: the nullable `getChapter`, the typed `loadPages`, the public `onPageStateChanged`, and an implementation of `goToNextPage`. Any override of `onPageSelected` should call through or reproduce `setCurrentPage`. Tests should pin down four things. First, `loadPages` receives the view model's target when one is set and `getChapter()` otherwise. Second, selecting a page updates the view model's current page. Third, `getChapter()` returns null once the view is destroyed. Fourth, `getViewLifecycleOwner` returns the same instance across calls for one view but a fresh one after the view is recreated.